The instant-app check in SettingsUtils and PackageHelper relies on the project's own platform-version helper, even though Google Play services already ships an equivalent Android version check. The duplicate helper is to be retired, so both callers should use the Play services check. Separately, the barcode encoding code in SettingsUtils reads the symbol's data capacity straight from a field. It should go through the symbol info's accessor instead. Instant-app detection and codeword budgeting must behave exactly as they do today.

Today SettingsUtils caches whether the app is an instant app. When PlatformVersions.isAtLeastO() holds, it asks the PackageManager through isInstantApp(). Otherwise it takes a fallback path. PackageHelper uses the same version check when the caller's uid differs from our own. I am moving both call sites to com.google.android.gms.common.util.PlatformVersion.isAtLeastO(). This removes a duplicate of something Play services already provides, and the method name is the same, so the branch logic stays as it is. I still need to check that Play services' common util is on the classpath for this module. Any other users of app.platform.PlatformVersions probably need the same swap before that class can go, and the other files in this change may cover some of them.

In the encoding path, the remaining-codeword calculation reads reader.symbolInfo.dataCapacity in three places. The first is the single-length tag case, both before and after updateSymbolInfo grows the symbol. The third is the packed-triplet reservation, where the triplet is written only if three or more codewords are still free. I am switching all three to getDataCapacity(). That keeps us off the raw field, probably because the field's visibility is changing or the accessor is the supported API. I should confirm the getter returns the same value as the field, including after updateSymbolInfo swaps the symbol, so the comparisons against remains stay unchanged.

For tests, I want instant-app detection on an O+ device pinned for both the own-uid and foreign-uid paths, plus the behaviour when the version check fails. For encoding, I want cases right at the boundaries: bits equal to remains, remains equal to 2, and remains exactly 3 for the triplet.